The recorder screen test does not check that a partly watched recording with no watch-status label still shows its title in its list cell. Such a row could render without its name and the test would still pass. The test should guard that case.

RecorderJobsTest finds the row for "Silent River" with position, looking for a RecordingEntryView whose entry name matches. It then clicks that cell and checks the detail fragment. Matching on the view's entry only proves the data is bound. It says nothing about the text the user actually sees. Silent River is partly watched, so it probably carries no watched or new label. That is the case where the cell layout could hide or drop the title, and right now nothing catches it.

Before the click, I'll assert that "Silent River" appears among AppHarness.texts of cell(list, pos). Checking the rendered texts, not the bound entry, is what ties the test to visible output. I'll also extend the comment to record why this recording matters. No production code changes here; this test covers existing behaviour.